In the library booking screen, the "按时段找" (find seat by time) mode shows no time-window page inside the opened room. A user cannot pick a begin and finish hour, search for free seats, pick one from the results and confirm it. The only way to get a seat booked for a window is to drive the view model directly. The room should show a working time-window page: mode chips, begin/finish pickers that take a typed hour, a search for free seats, seat rows that can be picked or hidden, and a bar that confirms and books the seat. Today this main use of the mode cannot be reached from the screen.

Today, when the room is opened, BookingScreen always puts LoginAction2's seat list in a LazyColumn and always shows ConfirmSelectionBar wired to confirmReservation. Time mode exists in the view model: setMode(SelectionMode.TIME), showResult, beginTimeReservation, chooseTimeSeat and confirm. But nothing on screen leads to them. The Job 11 test shows this. It reaches the flow only through reflection-style action calls and a hand-built ActionReference to "confirm", so it proves the view model logic and never proves that a user can book a seat for a window.

I'll make the room's content switch on state.seatMode == SelectionMode.TIME. In seat mode it keeps the existing seat sheet list and ConfirmSelectionBar. In time mode it shows a time-window page (SeatSearchList) and, in place of the confirm bar, the time branch of ReservationContentLambda. That branch still casts its state to UiState, so the constructor and the cast in m have to move to ScreenState together, as its own comment warns. The page has FilterChips to go back to seat mode. The begin/finish/search panel raises two remembered flags, pickBegin and pickFinish. Those flags open an AlertDialog with TimeInput, which sends the chosen time to the view model. The page lists the found seats, minus hiddenSeatIds, keyed by id. Each row picks the seat on click and offers hide in its menu. At the bottom it shows the search state: querying, failure with retry, or load more. I'm not adding a separate screen, because the room already owns the state and the undo snackbar for hidden seats.

There are edge cases. A seat hidden from the time results must drop out of the list, and it must come back after undo. The hidden-seats test should also check that the grid shows "001" again once hiddenSeatIds is empty. A failed or partial search needs a visible retry, not a silent empty list. Confirming takes two steps: the bar first shows a summary, then books.

The rewritten Job 11 test should drive the flow only through screen text. It switches to "按时段找", types 20 and 21 into the "开始 未选" and "结束 未选" pickers, clicks "查找空座", and waits for "001 可选". It still asserts 12 seats. Then it clicks the row and waits for "20:00–21:00". It clicks "确认预约", sees "001 · 20:00 · 21:00", and confirms again. Finally it checks that the notice starts with "预约成功" and that the server's booking is for seat "001", from 20*60 to 21*60.